Loading an emoji item's description file leaves file handles open. The FileInputStream opened on the description file, and the stream `is` used earlier in the same method, are never closed on success or failure. On a device that reloads many emoji packs this leaks descriptors. Both streams should always be released, whatever happens while reading.

In the loading code of DEmojiItem, a FileInputStream is opened on `descfile` and wrapped in a UnicodeInputStream using the default charset. StringUtil.getFromStream then reads it into `config`, and neither stream is ever closed. The surrounding try also uses a stream `is`, which is never closed either. The catch only prints the stack trace, so any exception leaves every handle open until garbage collection, if it is reclaimed at all.

I'll wrap the description-file read in its own try/finally that always closes the FileInputStream. On the normal path I'll close the UnicodeInputStream explicitly so the wrapper is released too. For `is`, I'll add a finally to the outer try/catch that closes it when it's non-null, catching IOException so a failed close can't hide the real error. I'm not using try-with-resources because the project's Java/Android level probably doesn't support it. A test should make StringUtil.getFromStream throw and check that both streams still end up closed.